Permission checks are split across differently named helpers: the scan screen checks the camera one way and the Bluetooth printer path another. I want one consistent check per permission request code, so that on Android 12 and later the Bluetooth scan and connect permissions also count.

Right now ScanActivity gates two things on PermissionUtils.hasPermission(123). In onResume it only schedules resumeScanning, 500 ms later, when that check passes. In onStart it goes into the request branch when the check fails. BtPrintManager instead calls checkPermission(125). The request codes now map in one place to permission arrays: 123 is camera, 124 is storage, and 125 is fine location plus BLUETOOTH_SCAN and BLUETOOTH_CONNECT from Android S on. So every caller should use the single hasPermissions(int) entry point, which requires every permission in the set to be granted. Keeping the old per-name helpers would leave the two paths free to drift apart again.

The activity only needs its call renamed. The null checks on scanView and the delayed posting stay as they are. One edge case: an unmapped code yields an empty array, and that counts as granted. Codes 123 and 125 are both mapped, so it does not affect these callers. Other callers of the old method names probably exist and still need to be found and updated. Tests should cover three things: scanning resumes only when camera is granted, onStart takes the request branch when it is denied, and code 125 on API 31+ fails if any one of its three permissions is missing.